After activating a certificate in chat, user info is refreshed when the activated object is not the profile's current subscription, and skipped when it is. The stored activation result also seems to come from the wrong level. Success cards can therefore show stale or wrong data. The refresh should happen when the current subscription is the one activated.

In ChatActivateCertificateInteractor, the first doOnNext stores mActivationResult from it.result.result(). The flatMap further down reads the same emission as result.result().object_id. The two don't line up. Going by the flatMap, the activation payload is probably what result() on the emitted item returns, so the stored field should be it.result(). That matters because, as the comment says, every success payload reads mActivationResult and not the mapped value. If the field holds the wrong object, every branch is affected.

The branch condition compares object_id with mAuth.authorizedProfile().subscription_id using !=. That means receiveCurrentUserInfo(true) runs exactly when the profile's own subscription was not the one touched. The refresh belongs in the opposite case, so I'm changing the comparison to == and updating the comment to match. The variable name isAnotherSubscriptionActive no longer describes the condition and should be revisited. For now I'm keeping this change limited to the behaviour.

A test should pin down two things. When object_id equals subscription_id, user info is reloaded before the card is built. When they differ, it is not. It should also check that the success payload carries the value returned by the emitted item's result().